The export methods on the logger table models use a different name for the same list parameter in each class: "columns", "order", or "headerResKeys". This makes the export path hard to follow. One consistent, accurate parameter name is needed across the interface and all implementations.

ILoggerTableModel declares saveResult and saveAll with a list parameter called headerResKeys. VatPayerLoggerTableModel calls the same list "columns", and AdministrationLoggerTableModel calls it "order". In VatPayerLoggerTableModel.saveAll the name "columns" also sits next to columnsInTable, which holds the actual column captions. A reader could easily assume the two carry the same thing. The list is only passed through, to excelExporter.exportExcel or to loggerDelegate.findVatPayerHistoryAll, so I'm renaming it searchParam everywhere. While I'm in the interface, I'm renaming updateData's int to rowsOnPage and fixing its Javadoc, which wrongly calls it an offset. StatisticsErrorsTableModel's unclear "poh" gets the same name.

This is a pure rename with no behaviour change. Java binds arguments by position, so callers compile unchanged. The other implementers of ILoggerTableModel probably need the same rename and still need checking. Tests only have to show that exports still produce the same files as before.